Image-load callbacks across the app are written against an unclearly named listener type whose methods are all called `a`, overloaded only by their parameters. That makes started, failed and complete hard to tell apart. Callbacks should instead use the image loader library's readable listener API. Display behaviour must stay the same.

In this adapter, loadCover hands imageLoader.a an anonymous com.b.a.b.f.a_2 with three methods all named a. The one taking just a View fires at start, the one with no arguments on failure, and the one taking a uri, a view and a bitmap on completion. All three bodies are empty, as the comment notes, so the result depends on imageOptions alone. The names say nothing about when each runs, and the failure callback gets no reason. I want to subclass SimpleImageLoadingListener from the nostra13 universal image loader and override onLoadingStarted, onLoadingFailed and onLoadingComplete. Those match the three a methods by role. I also add imports for FailReason and SimpleImageLoadingListener.

Keeping the bodies empty preserves current behaviour. The same swap has to happen wherever a_2 appears: the other adapters, the activity, and the standalone listener classes such as SoundCloudCoverListener and GalleryImageListener. Fields typed as a_2 become ImageLoadingListener. One thing still needs a look: does imageLoader.a really accept the nostra13 listener type? If it does not, this won't compile. A test, or at least a build plus a manual check, should confirm covers still render unchanged.